The international merge-pay dialog fragment is hard to read because its locals and parameters carry meaningless names such as str, str2, str3, str4, textView2, textView3 and layoutParams2. A reader cannot tell which newInstance argument is the source and which is the order id without tracing the bundle keys. It is just as hard to see which string bounds the coloured span, or which view shows the time and which the money. I want these renamed to say what they hold, with behaviour left exactly as it is, so that later changes to this dialog are less error-prone.

Right now newInstance takes the transfer bean and two strings named str and str2. It puts them into the bundle under "KEY_SOURCE" and "INTL_KEY_ORDER_ID", and it hands the same three objects to the PatchProxy.isSupport and accessDispatch calls. The doc comment already says that the order id and source are plain strings and may be null. The only way to tell which is which, though, is to read the putString calls. Callers that pass these positionally are easy to get wrong, so naming them source and orderId documents the order at the signature.

In initViews, str is the bean's combinePayMsg and str2 is that message with the currency symbol and payAmount appended. The span runs from str.length() to str2.length(). The comment explains this with a worked example, but the code itself only reads as "str to str2". I'll call them payMessage and messageWithAmount, so the span reads as "colour everything after the message".

In the flight-row code, str3 and str4 are the depart and arrive city names, each cut to its first 7 characters. The code also has textView2 for the date and textView3 for the amount, and layoutParams2 for the first row's top-margin params. I'll rename these to departCity, arriveCity, timeView, moneyView and firstRowParams. I'll leave textView, the outer layoutParams, inflate and the index i alone. They are either already clear enough or are shared with code outside the part I'm touching. Renaming the outer layoutParams would spread the change further than is needed.

This has to be a pure rename. The isSupport and accessDispatch calls must keep the same argument arrays in the same order, and the same hash strings and class arrays, because a patched implementation gets the values positionally. I'll replace the identifiers in place and not restructure anything. Several things stay as they are: the truncation with length() > 7, the ParseException catch that leaves the time view untouched, the i == 0 choice between the go and back money strings, and spacing * 2 for the first row. Other fragments in the same flow probably have the same naming problem. The merge-pay dialog's source parameter, the buy-transfer activity's progress state, the bind-order id builder and the order-record adapter's row view are being cleaned up the same way alongside this. Those are separate files, and nothing here depends on them.

A few edge cases are worth keeping in mind even though the rename doesn't change them. If combinePayMsg is null, the concatenation produces the text "null" and payMessage.length() then throws, exactly as str.length() did before. A null departCn or arriveCn also still throws on length(). These behaviours carry over unchanged, and I'm not addressing them in this change.

A test should construct the fragment through newInstance with distinct source and orderId values. It should then assert that the arguments bundle holds them under "KEY_SOURCE" and "INTL_KEY_ORDER_ID" respectively, which is the mix-up the rename is meant to prevent. A rendering test could bind a transfer bean and check that the message span starts at the message length and ends at the full text length. It could also check that a city name longer than 7 characters is shown cut to 7, and that the first row gets the larger top margin. Since the behaviour shouldn't move at all, existing tests for this dialog should pass unchanged.